The environment API now exposes user tag data as a Kotlin property, not a getter function. Because of that, this translation actions class no longer compiles against it. Both places that read the user's label info need to use the new property access so that the build works again.

Today AiTranslationActions reads the user tag JSON in two places by calling WelderexAppEnvApi.getUserTagData(). One is inside the word-list filtering block, which parses it with a fresh Gson. The other is getToken, which parses it with GsonFactory.gson(). WelderexAppEnvApi's companion is being reshaped into Kotlin properties across the project, the same way call sites elsewhere move from getChannel() and getGtypeId() to channel and gtypeId. So getUserTagData() probably no longer resolves from Kotlin, and the fix is to read userTagData as a property.

I keep this purely mechanical. I don't consolidate the two Gson instances or touch the parsing and null handling, because the goal is compilation parity, not behaviour change. The surrounding try blocks and the null checks on labelInfo stay as they are. Any remaining callers of the old getter elsewhere still need a look. A test needs to confirm both that getToken still resolves the group from schoolStage or role as before and that the word-list filtering block still parses the label info.